The blind-date room (room type 6) still shows only its name; its seats, game countdown, heart animations and seat swaps are missing. The seat widget that should provide them does not build against the project as it stands. It calls helpers under unclear short names, reads a user's id through a positional accessor, uses a range syntax the build may not accept, and calls a formatter and a host-id setter in forms the project does not offer. It should compile and behave correctly, so that entering the room from the home list shows a working seat row.

The page for room type 6 is about to host the eight-seat row, the host seat, the word list and the mic and gift buttons. That means this widget must compile and be correct. Right now the imports pull in `bl` and `v` from the blankj utility package, and the code calls `bl.a(...)`, `v.a(27f)`, `a()` and `f()` on `SVGAImageView`, and `component13()` on a seat entry. None of these names say what they do. Each one needs to become the real, named library call so the code builds and can be read.

Most of these can be matched from how they are used. `v.a(27f)` is subtracted from a screen coordinate in the method that finds a seat's centre, with the comment "View的宽度/2" beside it. So it is a dp-to-pixel conversion, and `SizeUtils.dp2px(27f)` is the right call. `bl.a(item.countdown * 1000L, ChatRoomManager.getServerCurrentTime() * 1000L, 1000)` takes two millisecond times and a unit of 1000, which matches `TimeUtils.getTimeSpan`. I keep the arguments exactly as they are, because the comparison that follows still depends on them. On the SVGA view, `a()` is used as a boolean guard before stopping, and as an early return in `showCenterHeartLineAnim`, so it reads as `isAnimating`. The call after it becomes `stopAnimation(true)`, which also clears the frame, since the view is set to GONE straight afterwards.

`hasEmpty` calls `component13()` on each element and checks it against 0. The other seat code treats `user_id == 0` as an empty seat, and `getItemLayout` and the placeholder logic match on `user_id`. So I use the field by name: `element.user_id == 0`. Relying on a data class's positional accessor breaks silently the moment someone reorders the class's fields, which is a second reason to name it.

The loops written as `0..<data.size` use the open-ended range operator. That operator probably needs a newer Kotlin language level than this module is built with. `0 until data.size` covers the same indices, from 0 to size minus one, and works on any version, so I change all four loops: the placeholder loop, `clearItemMike`'s all-seats branch, `updateItemMike` and `getItemLayout`. With position 8 meaning "every seat", `clearItemMike` must still reset every index in `data` and `micLayouts`, and that stays true.

Two calls do not match what the project exposes. `ChatRoomManager.setFirstMicHostId(...)` is written Java-style. `ChatRoomManager` is probably a Kotlin object with a mutable `firstMicHostId` property, so I assign it directly, still only when `position == 0`. `NumberFormatter.ellipsize(nickname, 4)` should be `NumberFormatter.truncate(nickname, 4)`. I still need to check what `truncate` does with an empty or short nickname, because the seat labels depend on it.

Other changes come along with this. The fragment now wires this view through `addItemClickListener` and uses `BDMicOtherItemView` for the host. The guest seat view builds on `MicItemView` and implements `resetCharm`, which `clearItemMike` depends on. `ImageLoader.playSvga` now has default arguments, so shorter calls from this widget work. For testing, the Robolectric suite enters room "500007" from the main screen. It should check that an empty-seat check reports true when any seat's `user_id` is 0. It should check that clearing with 8 zeroes `mike` on every seat. It should check that a mike update keyed "1" changes `data[0]`, and that `getItemLayout` returns the 1-based seat or -2. It should also cover that the first-mic host id is set only for seat index 0, and that the countdown refresh runs against server time.